The DailyMile, RunKeeper and MapMyFitness API calls declare fixed headers written as "Content-Type : …", and RunKeeper's as "Accept : …", with a space before the colon. Requests built from these declarations should carry correctly named Content-Type and Accept headers, so the calls work as intended.

In DailyMileServiceCalls, both getDailyMileUserDetails and uploadWorkoutToDailyMile declare their fixed header as "Content-Type : application/x-www-form-urlencoded". As I understand Retrofit, it splits a header string at the first colon and trims only the value, not the name. That leaves the name as "Content-Type" with a trailing space. OkHttp probably rejects a space in a header name when the request is built. Even if it doesn't, the name no longer matches Content-Type, so Retrofit wouldn't treat it as the request's content type. I still need to check the exact behaviour of the Retrofit version in use. Either way, the fix is to write the strings in the usual "Name: value" form.

The RunKeeper and MapMyFitness interfaces have the same spacing in their Content-Type and Accept headers, so I fix every occurrence together rather than only DailyMile's. A test should build a request from each of these methods, for example against a mock server. It should assert that building raises no exception, that the header is named exactly Content-Type or Accept, and that the value is the expected media type.